Tapping Save on the recorder screen twice in quick succession, or tapping it again while the save-name dialog is already open, stacks up extra save dialogs. The user should see exactly one save dialog per save, however fast or often they tap. The home-screen recording test should pin this down so that duplicate dialogs cannot come back unnoticed.

Today the recorder activity's save button calls showSaveDialog directly on every click. Nothing checks whether a SaveFileAlertDialog is already up, so each tap builds and shows a new one. That explains both the double-tap case and the later-tap case. I guard in two places. First, the listener ignores quick repeat clicks through the existing ClickUtils.isQuickClick. Second, showSaveDialog returns early when saveDialog is already showing. The throttle alone would not stop a slower tap while the dialog is open, and the showing check alone would not cover two taps that land before the first dialog is shown. That is why I use both. The exact throttle window sits in ClickUtils and still needs a look.

In RecordFromHomeTest I count the shown dialogs that are still showing, via ShadowDialog.getShownDialogs filtered by Dialog::isShowing, right before the taps. Then I click save twice, advance 600 ms, and click once more. The count should rise by exactly one. The rest of the flow then continues on the latest dialog.